Every screen that talks to the backend carries its own hard-coded full server address, and the addresses don't even agree. The car-team join screen uses one host, the lead-detail screen another, and the login, nearby and car-list screens yet others. We need all API calls to go to one configurable base address. Pointing the app at a different server shouldn't mean hunting through each activity.

Right now the join screen's two requests, findCarTeamByName and the carTeamInfo apply call, post to a literal absolute URL with the host baked into the string. The same pattern repeats across the other team activities, login, the car brand list and the nearby fragment, with several different hosts among them. That's why the app can end up split across servers and why switching environments is error-prone. The paths after the host are consistent ("/v1/..."), so only the prefix varies.

My plan is to replace each host prefix with a shared root constant in the project's utils package and keep the path suffix exactly as it is. The body parameters, the 20000 ms timeout and the callbacks stay untouched. I'm not building a full URL-builder or per-endpoint table, because one prefix is all that differs and the call sites already use HttpUtils directly. I need to make sure the root value has no trailing slash, since every suffix starts with "/". I also need to decide whether it should be http or https: the old literals mixed both. The remaining files with literal hosts need the same treatment, and a grep for "/v1/" literals should come back clean. A test should pin down that the composed URLs equal the root plus the expected path for each endpoint.